The tab layout configuration is set up through methods with one-letter names like H, K, k, G, h and A. Nobody can tell which sets the selected colour, which the deselected colour, or which is the per-tab style hook. Every call site, including the OTC type fragment's tab setup, should use descriptive names so the tab code is readable.

In OTCTypeFragment.initTabLayout the market tab config calls H with color_324CFF and K with white. While the fragment is attached, it installs a per-item callback through k. That callback picks bg_tab_item or the selected drawable and then hands off to G. The names are unclear, and the colour methods are easy to swap. I map them to setTabDeselectColor, setTabSelectColor, setOnStyleItemView and onUpdateItemStyle. The same rename covers h to setOnSelectIndexChange and the layout's A to setCurrentItem at the other call sites. Every caller moves together, not behind aliases, so none is left on the old names.

The arguments and the isAdded guard stay as they are. The callback still calls requireContext, so it must stay installed only while attached. I still need to confirm that each new name has the same behaviour as the one it replaces. A test should check that the deselect and select colours land on the right tabs. It should also check that selected tabs get the selected background and that onUpdateItemStyle still runs, so the default text styling is kept.